OverlayPermissionChecker.requestOverlayPermission takes an unclear launcher type and calls an unclear method on it. Callers such as PermissionFragment now hold a standard AndroidX activity-result launcher for intents. The checker should accept that launcher directly so the overlay settings request keeps working and reads plainly.

At present, requestOverlayPermission takes a `c_2` and, when Settings.canDrawOverlays(context) is false, calls its `a` method with a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. The intent carries a "package:" URI for the context's package. The type and method names say nothing about what they do. PermissionFragment now registers an ActivityResultLauncher<Intent> through registerForActivityResult with StartActivityForResult, and passes it here. The adapter and click listener have moved to the same launcher type, so `c_2` no longer fits. The simplest fix is to change the parameter to ActivityResultLauncher<Intent>, call launch, and swap the import. I keep the intent and the permission check as they are. I also leave the granted branch alone, since it still follows the javadoc. The launcher's callback checks the overlay permission again, so the service starts only once the permission is granted.

Other callers that still pass the old type probably need updating; I should search for them. A test should check two things. Without the permission, launch gets an intent with that action and the app's package URI. With the permission, nothing is launched.